The synchronizer's RMI stub repeats the same interface hash as a bare long literal in every remote method that uses the old call path, and the skeleton compares incoming calls against its own copy of that literal. Keeping these copies in step is error-prone: one stale value would make calls fail with an interface hash mismatch. The hash should be defined in one place, and stub and skeleton should both use it. The methods' return handling is also wordier than it needs to be. Behaviour on the wire must not change.

Today each method of SynchronizerSrv_Stub has two paths. When useNewInvoke is set, it calls ref.invoke with the method object and a per-method hash. It then unboxes the result through a temporary local, for example casting to Integer and calling intValue, or casting to String. Otherwise it opens a call with ref.newCall(this, operations, opnum, 3154925136068199668L), writes the arguments, invokes, and reads the return value through another temporary. That literal appears in all nine methods, from accessMode at operation 0 to setRemoteMode at operation 8. The skeleton checks incoming calls with its own `hash != 3154925136068199668L`.

The problem is duplication, not wrong behaviour. The interface hash is one value that belongs to the interface, but it is written out once per method in the stub and again in the skeleton. If the interface changes and someone updates some copies but not all, old-protocol calls fail at runtime with SkeletonMismatchException("interface hash mismatch"). The compiler can't catch that. So I want every newCall to pass a single named field, interfaceHash, and the skeleton to compare against the same name. The SmartTagger skeleton gets the same treatment, which keeps the classes consistent.

The value of that field must be exactly 3154925136068199668L. Anything else changes the wire protocol and breaks compatibility with peers that still send or expect the old number. The per-method hashes passed to the new-style ref.invoke, such as 3663474809453245979L for accessMode or 7487313509243286720L for getStatus, are different numbers, one per method. They stay as they are and are not folded into the shared field. I still need to confirm that interfaceHash is declared as a static final long in the stub and in the skeleton, or add it if it is missing. I also need to check that nothing else in the class still uses the literal.

While I'm in each method I'll drop the single-use temporaries. Returning ((Integer) ref.invoke(...)).intValue() directly, or return in.readInt(), does the same thing as assigning to result or value and then returning it. I considered extracting a helper for the newCall/invoke/read sequence, but the stub's shape closely follows the standard RMI stub pattern. Restructuring it would make it harder to compare against the skeleton, so I keep the structure and only tighten the expressions. The try/catch around unmarshalling keeps its IOException to UnmarshalException wrapping, and the String path keeps its separate ClassNotFoundException handler. Void methods such as remObjectName(String), setAccessMode and setRemoteMode change only in the hash argument.

There are two edge cases. First, a null result from the new-style invoke on an int-returning method would throw a NullPointerException when unboxed. It did that before through the temporary, so behaviour is the same. Second, the old operation numbers 0 through 8 and the order of writeObject/writeInt calls must line up with the skeleton's switch cases. I'm not touching them, but the skeleton is being edited at the same time. There, parameters are renamed to id, docbase, user and ticket, and the RemoteService cast on accessMode goes away. I should re-read it to make sure it still reads four strings in the order the stub writes them for processDocset and processTaxonomy.

A test should pin down that a stub in the old-protocol mode sends 3154925136068199668L as the interface hash, and that the skeleton accepts it and rejects any other value with SkeletonMismatchException. It should also run each int- and String-returning method through both the useNewInvoke path and the newCall path and check that return values come back unchanged, including getStatus and processDocset with four string arguments.